The factory methods on the CarParkSearchProxy interface have names that don't match the fragments they return. createRentalFragment returns a referral screen, and createHomeFragment returns login. Anyone reading callers such as SearchFragment gets misled. Each method should be named after the fragment it actually produces, with parameter names that describe what is really passed.

In MainFragmentBridge, most methods on the proxy return a screen that has nothing to do with their names. createTripFragment returns IxrerexVerificationFragment. createPaymentFragment returns IxrerexIdVerifyFragment, and createRefundFragment returns NotificationFragment. createRentFragment returns FaceVerificationAnnouncementFragment. Both createSupportFragment and createVehicleFragment return a FaceVerifyFragment. createPromoFragment takes a "price" argument, but it forwards that value as the first argument of CarDetailsFragment.FACTORY.newInstance. That slot is a vehicle id, so I'm renaming the parameter to vehicleId. I'll name each method after the fragment it builds. The two FaceVerifyFragment factories need names that tell them apart. One calls newInstance(false) and the other calls the no-argument constructor, so they can start with different arguments. I'll call the first createFaceVerifyFragmentNotFromBookingDetail and keep plain createFaceVerifyFragment for the other. The comment explaining the difference also has to be updated.

The signatures and return values otherwise stay as they are. This is a pure rename across the interface, the bridge and every call site. SearchFragment's use of createHomeFragment becomes createLoginFragment. Other callers probably exist and need a search. A related cleanup goes in alongside: radiusFlow, setRadius and markIdle in the view model are renamed to match what they do, and the DateUtils alias is dropped. Behaviour shouldn't change. If a test is written, it should pin that each proxy method still returns the same fragment type with the same arguments.